The data manager no longer compiles. Several request and response types it names by full path, such as the wallet QR check request, the remove-products request, the gift request, the category response, the product search result, the shop information and the contact form data, are no longer found under those package paths. The API interface and the remote helpers already point at where these types now live. The data manager's method signatures need to name the same types, so the module builds again and each method keeps passing and returning exactly the types the API declares.

Today KaracaDataManager names its request and response types inline by fully qualified name. Examples are com.microsoft.clarity.request.WalletQrCheckRequest for getWalletQrCheck, com.microsoft.clarity.category.CategoryResponse for getCategories, and com.microsoft.clarity.search.ProductSearchResult for both getSearchRaltanoP and getShopProducts. Each method wraps an api call in a flow, emits m.c_2 around the result, and hands the flow to executeBase or execute. That wrapping is fine. The only problem is the type paths.

The cause is that those packages no longer hold the classes. The API interface in com.microsoft.clarity.an now imports them from other packages and aliases them back to their familiar names. CategoryResponse comes from com.microsoft.clarity.sk.c_2, ProductSearchResult from com.microsoft.clarity.pm.s, ShopInformation from com.microsoft.clarity.xl.a_2 and ContactTouchFormData from com.microsoft.clarity.pk.a0. GiftRequest, RemoveProductsRequest and WalletQrCheckRequest come from com.microsoft.clarity.tl.q, tl.g and tl.s. The remote helper files do the same for LoginResponse. Because the data manager still uses the old paths, its parameters and flow type arguments no longer resolve. Even if they did, they would not match what api.getCategories, api.postGiftOption and the others declare. The short class names are unclear, but they are what the API uses, so I follow them.

I could add aliased imports here, the same way the other files do, and keep the readable names in the signatures. This file, though, already spells types out inline at each use, including the explicit flow<m<...>> type arguments. So I keep that style and swap each fully qualified name for its new path. That keeps the edit local to the affected signatures and does not mix two naming styles inside one class. The cost is readability: com.microsoft.clarity.pm.s says less than ProductSearchResult. Switching to aliased imports later is still an option.

The mapping must be exact and consistent. getSearchRaltanoP and getShopProducts both return the search result, so both must use pm.s in the return type and in the flow's type argument. Otherwise the emit will not type-check against the api. The same applies to getCategories, getShopInformation and getContactTouchFormData, where the type appears twice per signature. The three request parameters must match the api method parameters exactly: tl.s, tl.g and tl.q. Nothing else in these methods changes, including which of execute or executeBase wraps them and the m.c_2 emit. The getCategories comment still holds: only Success is emitted, and api exceptions are not caught in the block. Whether this file references LoginResponse or PaymentToken somewhere else still needs a look, since those moved too.

The main check is that the module compiles against the API interface. Beyond that, a test should stub the api and confirm a few things. getShopProducts and getSearchRaltanoP should each emit the api's search result wrapped in m.c_2. getCategories should emit the category response as Success. postGiftOption, getWalletQrCheck and deleteProductInList should forward the exact request object they receive to the api.